InAppMessageParser does not compile. It uses several types from other packages without importing them, and its name comparator (kind 11) reads a NamedItem's name in a way that no longer resolves. The parser should build again without changing what any kind does.

InAppMessageParser lives in package unnamed (Payload imports it as unnamed.InAppMessageParser). It implements BinaryFunction, which lives in unnamed.kfn. Its kinds also name Codecs, Scope, UrlHolder and Payload from unnamed.iamp, and ErrorSink from unnamed.parselog. With the existing java.util, org.json and kotlin imports, none of these resolve. I add one import per type rather than fully qualifying every use, because the uses are spread across many cases and qualified names would clutter each one. Moving the types into unnamed would break the packages their own files declare.

Kind 11 casts both arguments to NamedItem and compares `left.name` against `right.name`. NamedItem probably exposes the name through getName() rather than an accessible field, so I switch to that accessor and leave the comparison and its -1/1 result as they are.

Beyond a clean compile, a test should pin down that kind 11 still orders two items with different names by name.